RoundImageView has two problems. Attributes set through a style or theme default are ignored, so only inline XML attributes take effect. Vector drawables are also painted directly onto the view's canvas before masking, so an unclipped copy shows behind the rounded one. Style defaults should apply, and vectors should appear only in their masked form.

The constructor reads the view's attributes by calling obtainStyledAttributes with the RoundImageView styleable, but it passes 0 as the default style attribute even though a defStyle value is available. As a result, a border or shape type defined in a theme-level default style is never resolved, and the reads of index 2 (border flag) and index 1 (type) fall back to their hard-coded defaults. Passing defStyle instead lets those theme defaults take part in resolution. Inline XML attributes still take precedence over them.

In the drawing path, when the drawable is a VectorDrawable on Lollipop or later, the code calls vectorDrawable.draw(canvas) on the real canvas. It then builds a source bitmap the size of the canvas and presumably draws the vector into that bitmap for masking. The first draw is stray: it leaves an unmasked vector under the rounded result. I am deleting that call and keeping the bitmap path unchanged.

A test should cover two things. First, a theme default style should set the border and type. Second, a vector drawable should render with nothing showing outside the mask.